The camera screen never tracks how the device is being held. Its orientation listener is created when the fragment attaches but is switched off as soon as the view exists. Captured photos take their rotation partly from the remembered device orientation, so they can come out turned the wrong way. Tracking should start once the camera view is up.

Separately, the new filter strip needs to show the camera's supported filters in the fragment's order, with NONE first. It should build that list without holding a fragment instance.

Today `onAttach` creates a fresh `CameraOrientationListener` on every attach, and its comment says nothing in the class enables it. `onViewCreated`, behind a null check, actually calls `disable()` on it. So the listener never runs. The rotation for a captured photo is documented as coming from the sensor's mounting angle and the remembered device orientation. With the listener off, the remembered part probably never moves from its initial value. The fix is to call `enable()` at the same point in `onViewCreated`, keeping the null guard, and to update the `onAttach` comment to say that `onViewCreated` turns it on.

I enable it in `onViewCreated` rather than in `onAttach`. That way the listener only runs while there is a view to capture from. Attach can happen well before the view exists. One edge case is that a new listener is built on every attach, so an old one could be left enabled across a detach and reattach. I still need to check whether a subclass or a lifecycle method elsewhere disables it, for example on pause or view destruction. If nothing does, that needs adding, or the sensor stays live in the background. Calling `enable()` again on an already enabled listener across repeated `onViewCreated` calls should be harmless, but that is worth confirming too.

The second need comes from `FilterController`. It fills its `items` with a divider, the favourites, another divider, and then every filter of `BaseCameraFragment.supportedFilters`. As a `protected final` instance field, that array is reachable only from its own package or from subclasses holding an instance. The list is fixed and identical for every fragment, so I make it `public static final` and leave its contents and order as they are. NONE stays first, and BEAUTY stays out of it even though the enum has code 6 for it. I considered a static accessor that returns a copy, which would stop callers from mutating the shared array. But the controller only reads it, and a plain constant keeps the call site simple. Any subclass that read the field through `this` should still compile, though it is worth a look for warnings.

A test should pin down three things. First, after `onViewCreated` the orientation listener is enabled, not disabled. Second, the listener stays untouched when it is null. Third, the static array begins with NONE and keeps its declared order, since the strip's positions depend on it.